Damaged adventure logs are loaded as if they were sound, because a log slot's stored checksum is never checked. A slot whose checksum does not match should count as damaged. The other save file's copy is then used, and a log damaged in both files is refused.

Today `checkSlot` ignores its arguments and always returns true. Its comment says every slot is treated as valid. The slot-state method also does not use it: after the marker byte check against 56, it returns `isSlotValid(slotIdx) ? 1 : 2`. So corrupted bytes in a log go unnoticed. I want the state to come from `checkSlot(file, slotIdx)`, so that the buffer it actually reads is the one checked. `checkSlot` should recompute the sum that `save()` writes: start from 8365, add each unsigned byte from offset 4 to the end of the slot (counted from the marker byte), and compare the low 16 bits with the little-endian word in the two bytes after the marker.

Whether a mismatch in one file falls back to the other, and whether a log damaged in both is emptied, depends on callers of the state value. Those still need a look. Tests should corrupt a byte in one file and check that the log is still read, then corrupt it in both and expect state 0, while a sound neighbouring slot stays 1.